ProductItem exposes its image URL as a public field, so other code such as the home view's adapter reads it directly. The field should be encapsulated behind the class's accessor, and small redundancies in the surrounding code should be tidied, without changing behavior.

ProductItem declares mImageUrl as public while its other fields are private. HomeView's adapter reaches into productItems[position].mImageUrl directly, which couples the view to the field and lets any caller overwrite it. I want the field private and HomeView switched to getImageUrl(). I still need to check that this getter exists on ProductItem or Item and returns the field unchanged. QuizItem also assigns mImageUrl. I should confirm which class owns that field, so making this one private doesn't break its compile.

While in ProductItem, getProxyImageUrl keeps a pointless second local s that just mirrors proxyUrl. Returning proxyUrl directly keeps every path the same. It is still null when mImageUrl is null or blank, and null if the encoding throws. Otherwise it is the built proxy address. A test should pin those three cases. The same kind of tidy-up applies to the other small redundancies in nearby classes.